The home screen misbehaves around its theme background. When the configured background image is missing, fails to download, or is switched off, the menu grid never appears. A full-screen background smaller than the device screen crashes the screen instead of being shown at its own size. Leaving the home screen also leaves its ticker timer threads running, and the unread-notification checks leave database cursors and connections open. The home screen should always build its menu, cope with small images, and stop its background work and release its database handles when it is closed.

In the home activity, the theme background is fetched with Volley and then drawn by applyBackground, or drawn straight from bitmapCache when it is already cached. The grid and ads are built by addAdds, and that call probably only happens on the path where a background was actually applied. The Volley onErrorResponse is empty, and the outer branch that skips the download entirely, probably the case where no background is configured, does nothing either. So a broken URL, or a "-" URL, leaves the screen with no menu. I want onErrorResponse and that outer else both to call addAdds. That way the grid comes up whatever happens to the background.

applyBackground cuts the cached bitmap with Bitmap.createBitmap from the top-left corner, using the display's widthPixels and heightPixels. When the image is smaller than the screen, the crop goes past the bitmap's bounds and Android throws. I will take the minimum of the display size and the bitmap's own width and height in each direction. A small image then stays at its own size rather than being scaled up. Scaling would also work, but it changes how large backgrounds look, and the crop is what the other screens do. The login activity needs the same clamp, plus a null check so it can fall back to the tiled branch while nothing is cached yet. activities_register_old needs the clamp as well, and it should restyle the page when a download completes later (the listener's second argument is false), because otherwise the image never shows. I have not added a null guard in the home applyBackground, so I still need to check that it is only reached once the bitmap is cached.

The ticker and the other periodic updates each call new Timer().schedule. Every Timer starts its own non-daemon thread named "Timer-…", and nothing ever cancels it, so each visit to home leaks threads that keep posting to a dead activity's handler. I will keep a single final Timer on the activity, schedule all three tasks on it, and cancel it in onDestroy before super.onDestroy. One concern is that schedule throws IllegalStateException on a cancelled timer. If a late network response schedules work after destroy, that would fail, so I need to check which callers can run that late.

Both notification queries open a readable database and a cursor, read getCount, and never close either one. Because the count is copied into numProduct first, I can close the cursor and the helper right after reading it without changing the logic that follows.

The tests need to pin down three things. First, the grid adapter is set for a "-" pattern background, a pattern URL that returns 404, and a small fullscreen image. Second, after pause, stop and destroy, no new "Timer-" thread outlives the activity. Third, on login, a small fullscreen image ends up drawn at its own width instead of crashing. The register screen's background should also become non-null once its download finishes.